The wallpaper download progress dialog's themed setup casts the dialog's binding to an old view-reference type and reads fields by names that no longer match the binding. It needs to use the binding's real view names so that the background, title text colour and progress dark mode are still applied correctly.

Right now WallpaperDownloader builds a DownloadProgressDialog, calls initView, then casts dialog.binding to DialogViewRef. It uses rootLayout, titleView and progressView to set the background resource by UI mode, apply the text colour and toggle dark mode on the progress view. The dialog's binding now exposes content, text and progress instead. The cast to the separate DialogViewRef type is the problem, because the binding's own type already carries these views. So I drop the cast and its import and read the fields straight from dialog.binding, keeping the existing null check. Related code elsewhere is also being moved onto real binding field names, and this keeps it consistent.

The logic stays as it is. The background is still 2131231630 when isUiMode() is true and 2131231625 when it is false, dark mode is still set to the opposite of uiMode, and show(17, 0, 0) is unchanged. I still need to confirm that the binding type declares content, text and progress with those view types. A test should check that the dialog shows with the correct background and progress dark mode in both UI modes.